The contact filter test opens the filter panel by invoking the toolbar menu item programmatically, not through the button a user taps. So it can pass even when the on-screen filter action is missing or not wired up. The test should exercise the visible toolbar button.

Right now the test calls performIdentifierAction on the toolbar's menu with R.id.action_filter. That dispatches straight to the menu callback and bypasses whatever view the toolbar actually inflates for that item. If the filter icon were hidden, moved into overflow, or had its click path broken, llFilter could still become visible and the assertion would pass. I'd rather locate the action view with main.getToolbar().findViewById(R.id.action_filter) and press it through TabsTestSupport.press, which the test already uses for tvFilterUsers. The search test in ContactsTabTest and the OK action in MergeContactTest get the same treatment, so all three tests drive menu actions the same way.

One caveat is that findViewById only finds the item if it is shown as an action view. If it landed in overflow it would return null, so press would probably fail. That failure is what I want. After the press and AppTestSupport.idle, the test should still assert that llFilter is VISIBLE.